When a Drive backup is restored while the app is running, the settings files on disk are replaced, but the running app keeps the settings it had already read. The theme mode and per-game settings stay as they were before the restore. Worse, the app may later write those stale values back over the restored files. After a restore, the running app should use the restored settings at once, both the datastore-backed settings such as the theme mode and the shared-preferences ones such as per-game settings, so a restore actually takes effect.

Today resume() works out the roots of the categories being restored. It empties their folders once, as the journal records, writes the archive's entries, deletes the archive, clears the journal and returns the count. It writes only to disk. The SharedPreferences instances the process has already cached are not told, and neither is the DataStore in DataRepository. So the in-memory values win, and the next write from either store puts the old settings back. The fix belongs at the end of resume(), after the files are written and before the journal is cleared. A restore resumed at the next start goes through the same path.

For shared_prefs, I list the folder's files before clearing and again after writing. A file that existed before but is not in the backup also needs its cached instance refreshed. For each .xml name I call getSharedPreferences with MODE_MULTI_PROCESS, which makes Android check whether the file changed on disk and reread it. That avoids reflection into the preferences cache. For the datastore I call DataRepository.reloadStore, which is a new method there. It reads the restored bytes, deletes the file, and pushes the bytes through updateData. It has to delete the file first because the store takes only an edit that differs from its file. reloadStore blocks on a coroutine, so restore() and resume() now also declare InterruptedException, and their callers, probably the worker, need a look. list() can return null when the folder is missing, so that case has to be handled.

The test should back up a memory card, the theme mode and a game_settings entry, then change all three and restore. It should then assert that the card content, the DataRepository's themeMode and the game_settings value are the restored ones in the same running process.